The radar user list's avatar loading reads as a chain of one-letter calls, so nobody can tell which step sets the placeholder, fits, crops, applies the mask, tags or targets the view. The calls should read by intent, with unchanged loading behaviour.

In RadarUsersCallback the avatar chain starts with al.a(context) and a(url). It then calls a(R.drawable.ic_main_portrait) for the placeholder, a() to fit, c() to center-crop, a(new ImageTransform(...)) for the mask, a(this) as a tag, and a(iv_content) as the target. Five different jobs share the name a and are told apart only by argument type, so a(this) and a(iv_content) look alike.

I want the builder steps to carry descriptive names: placeholder, fit, centerCrop, transform, tag and into. I keep the same call order and the same arguments so the result stays the same. The al.a(context) entry and the a(url) call keep their names. The rename has to reach every caller in the same change, such as the radar popup, the club adapters and CirclePublishActivity, because any call still using the old names will not compile. Tests should check that the project builds and that avatars still show the placeholder, fit, crop, mask and tag as before.